The onboarding installation prompt screen no longer builds against the rest of the project. It relies on Play Services classes that are not part of the public Wearable API. It also uses view-model members for the target device and for event reporting that the view model no longer provides, and animation helpers that do not match the Lottie Compose library. The screen should compile and behave as before on the public APIs. The Play Store opens only after the wearable query succeeds, the "shown" event fires once per entry, and both animations still load.

Right now the prompt reads `viewModel.targetDeviceListingForReading` and takes its `device.id` as the watch identifier. On continue, it calls `.c()` on a `zzhd` instance built with `GoogleApi.Settings.DEFAULT_SETTINGS`. The class name is unclear and not something we should depend on. On success of that task it starts the Play Store intent; on failure it only logs. The shown event goes through `viewModel.onEvent`, and the two animations come from `rememberComposition(RawResource(...))`. None of this lines up with what the view model and the Lottie Compose dependency expose, so the file is broken on several fronts at once.

For the wearable call, I want a public API that still returns a Task, so the existing success/failure listeners stay as they are. `Wearable.getNodeClient(context).connectedNodes` does exactly that. Reaching for some other internal entry point would just repeat the same fragility. On the view-model side, I switch to `targetDevice` and read `id` directly. I keep the null check that throws `IllegalStateException`, since the doc comment promises that throw when no target is set. Event reporting moves to `trackStep` with the same `OnboardingEvent.InstallationPromptShown`, and it stays in its own `LaunchedEffect(Unit)`. The animations use `rememberLottieComposition(LottieCompositionSpec.RawRes(...))`, which is the library's own spec type.

Dropping the explicit `com.ralvevan.facerrel.lib.R` import means `R.raw.ry_onboarding_robot` must resolve some other way. I still need to check that it does, probably through the module's own package. I should also check that `trackStep` and `targetDevice` exist with these shapes. One edge case: `connectedNodes` succeeds with an empty list when no watch is connected, so the Play Store opens then too. That is worth a look. A test should pin three things: the Play Store intent starts only on task success and not on failure, the shown event is tracked once per entry, and a missing target device throws.